The sound analyser screen is out of step with the rest of the app. It reads shared state from the application object under names that the signal generator, settings and input-source code do not use: whether a test signal is playing, the service intent, Bluetooth or aux input, per-band calibration offsets, and the peak-label and total-level options. Its FFT call also goes through a method with an unclear name. The analyser needs to read the same shared state as everything else, so that the screen builds and a measured tone, settings offsets and a paused signal all behave correctly.

The analyser in SoundMainActivity reaches into the application object in several places. In onPause it checks `app.serviceRunning` to decide whether `restartService` should be set, and then stops `app.serviceIntent`. The next lifecycle step picks the audio route from `app.useBluetooth` and `app.useWiredHeadset`. The resume path restarts `app.serviceIntent` when `restartService` is set. The recording thread adds `app.calibration[band] + app.calibration[0]` to every bin and gates its peak labels and total-level line on `app.showPeakLabels` and `app.showTotalLevel`. The transform itself is `fft.I(fftInput)`, and I can't tell what that name is meant to say.

The rest of the app describes the same state differently. The signal activity's test asserts on `App.signalPlaying` after the generator service is destroyed, so that is the flag that records a playing signal. The pitch screen now builds a `DoubleFFT_1D` and calls `complexForward`, which is an in-place complex forward transform over interleaved real/imaginary pairs. That layout is the one the magnitude loop here already reads with `fftInput[index]` and `fftInput[index + 1]`. So I'll point the analyser at the names the application object uses: `signalPlaying`, `soundServiceIntent`, `bluetoothInput`, `auxInput`, `presetValues`, `showPeaks` and `showLine`. The transform becomes `complexForward`. I still need to check that the `fft` field in this class is declared and constructed as `DoubleFFT_1D` with the same length, and that the application object really carries each of these fields with the types used here.

Another way would be to keep the old names as aliases on the application object. That would leave two fields for each piece of state, and they would drift apart. For example, the signal activity would set `signalPlaying` while onPause still read a `serviceRunning` that nobody updates, and a paused generator would never come back. One set of names avoids that, so the analyser should follow whatever the settings and signal screens write.

Behaviour otherwise stays as it is. Bluetooth still wins over aux when both are set, because it is tested first. The calibration comment already explains that bin 1023 lands in band 20, so the offsets array needs at least 21 entries. Only the array name in that comment changes. Entry 0 is still the overall offset, and bins 0 and 1 both use entry 1. The `restartService` flag is still cleared after the resumed start, and stopping the service in onPause still swallows any exception. I also need to check that whatever fills `presetValues` from preferences produces an array of that length. Otherwise band 20 goes out of bounds on the recording thread.

The pitch screen's change to `Math.pow(10, fftRealPower[n] / 20)` fixes its own dB-to-amplitude conversion and has nothing to do with this screen. Here the total still sums linear amplitudes and converts back with the 0.03 reference, and I'm leaving that alone.

A test should install a 1 kHz sine, turn on peak hold and the RTA, and check three things. The loudest band of `spectrumSeries[0]` should be 10. The SPL text should read as a number with one decimal followed by "dB". The level should fall in a plausible range. It should then drop the amplitude and stop the RTA, and confirm that `peakHoldLevels[0]` and `peakHoldSeries[0]` keep the loud frame while `currentLevel` follows the quiet one. A second test should open the settings from the menu and confirm that the offsets shift the measured level, which exercises `presetValues`. On the signal side, starting the generator from this screen should start the signal service, and destroying that service should leave `signalPlaying` false.